The hardware video decoder leaks Android Surface objects. Each time a new SurfaceTexture is attached, a new Surface wraps it while the previous one is never released, and stopping the decoder leaves its Surface alive. Over repeated reconnects or view changes this piles up native resources. Surfaces should be freed once they are no longer used.

In the SurfaceTexture-setting path, the current code resets pendingFrameCount, clears pendingBuffers and keyFrameReceived, then replaces HardwareVideoDecoder.this.surface with a fresh new Surface(surface) and calls startDecoder. The old Surface reference is overwritten without release, so its native buffer queue stays held until finalization. The stop path posted to the handler notifies TXRtmpApi.notifyVideoFrameConsumed and clears the pending state, but it never touches surface either. Release is explicit for Surface, so relying on GC is not enough.

I release the previous surface, when it is non-null, right before creating the replacement, and in the stop runnable I release it and null the field so a later restart or a second stop does not release it twice. Both happen on the handler thread, so ordering with startDecoder stays consistent. The codec should already be off this Surface when it is released. That is probably handled before these points, but it still needs a check. A test should confirm that repeated surface swaps and stop calls release each Surface exactly once.